Our Compose layout code calls its shared helpers through unclear, scattered names such as androidx.activity.f_2.d, jj.c_2.b, d3.f_2.e and androidx.fragment.app.b1_2/d1_2. These names say nothing about what the helpers do, and they sit in unrelated packages. I want these call sites to use one clearly named home for these helpers, so the layout code is easy to read and maintain. Rendering behaviour must stay exactly as it is.

In this lambda the layout emission follows the same order as elsewhere. It writes the composite key hash when the composer is inserting or the remembered value differs. Then it materializes the modifier and starts the content group with the key 2058660585. It emits the weighted label and the ToggleSwitchKt.showToggleSwitch bound to offlineModeEnabledState and sessionState, and finally closes the layout. The three helpers used for this have unclear names from unrelated packages. The same helpers turn up in other composables under different aliases, for example b1_2.e and d1_2.c in the card reader sheets. So the cause is naming and placement, not logic. I am pointing every caller at app.compose.LayoutOutlines, with setCompositeKeyHash, materializeAndStartContent and endLayout, plus endGroups for the variant that takes boolean flags. I am not inlining the composer calls at each site.

The arguments, their order and the guard condition stay as they are, so the start and end groups still pair up. The new methods must match the old helpers' behaviour exactly, which still needs a look. Unchanged callers in files I do not touch need checking, and leftover imports such as the duplicate import of LayoutOutlines should be cleaned up. A test should check that the offline mode row still composes a label and a switch, and that recomposition keeps the group structure balanced.